When the app crashes, the uncaught exception is written to the log file, and then nothing else happens. The handler that was in place before is never called, so the crash is not reported and the process is not ended the normal way. What I want is for crashes to still be logged first and then passed on to the handler that was there before.

Right now setLogDir sets the log directory and then installs a fresh default uncaught exception handler every time it is called. That handler only calls Log.eForceLog("UNCAUGHT_EXCEPTION", exception). Whatever handler was there before is thrown away, so it never runs. The crash is swallowed after logging and never reaches the handler that would report it and end the process.

I will capture Thread.getDefaultUncaughtExceptionHandler() and have my handler log and then delegate to it, with a null check. If setLogDir runs more than once, capturing on each call would wrap my own handler and chain it to itself. So I build the wrapper once, keep it in a static field named crashHandler, and only reinstall that same instance on later calls.

Tests need to reset that static field to null and clear the process default, because a handler left over from an earlier test would otherwise become the next test's "earlier" handler. The test should check two things: the exception lands in the log file, and the earlier handler receives the same thread and exception.